The home feed card mapper no longer compiles against the reworked job snippet domain model. The snippet now names its selling points differently, and it allows location and work type to be missing. Job cards on the home feed should still render as before, with the same text fields, and should still report the list position and the number of selling points in their tracking context.

HomeFeedCardMapper builds each job card from job.homeFeedJob.jobSnippet and reads bulletPoints both for the card itself and for the JobCardSellingPoints tracking value. It also passes location and workType straight through. The snippet model has changed: the list is now called bullets, and location and workType are probably nullable now, since the career feed mapper fills other snippet fields from optional ones such as workArrangements. The card's location and workType fields still seem to want non-null strings, so I will use orEmpty() on both. That way a missing value shows as blank text rather than failing to compile or forcing the card model to change. Whether that card still needs a look is a question for the card's own file.

While I am touching the tracking code, I will replace the two withAdditionalContext(mapOf(...)) calls with withItem, which the builder already uses for ServiceToken. Each of those maps held only one entry, so the result should be the same and the chain reads more evenly. A test should check three things: that JobCardSellingPoints equals the number of bullets, that ListItemIndex matches the card's position, and that a snippet with a null location or work type maps to empty strings.